In the city picker, 重庆, 厦门 and 长春 are meant to be filed under a fixed first letter. Today the index letter set also gains each city's default pinyin letter, which is probably wrong for these names. Each city should add only its fixed letter to the index, as 长治 already does.

The loop over `arrays` runs three independent `if` statements and then an `if`/`else` for 长治. The `else` belongs only to the 长治 check. So for 重庆, 厦门 and 长春 the fixed letter ("C", "X", "C") goes into `set`, and then the `else` still runs. It also adds `StringHelper.getPinYinHeadChar(...).substring(0, 1)`. That letter is likely taken from a different reading of the first character, so the index probably shows a letter that no city should sit under. 长治 is the only one of these four names that works correctly now.

The fix is to join all four checks into one `if`/`else if` chain that ends in the existing `else`. Then each name adds exactly one letter. I considered a lookup map of the override letters, which would be tidier. I'm keeping the chain because it is the smallest change and it keeps the comment's intent. If other code assigns a letter to each city for grouping, I still need to check it uses the same overrides. A test should feed these four names and confirm `set` holds only "C" and "X". It should also check that an ordinary city still gets its pinyin letter.